Every GET through VolleyRequest.RequestGet builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so repeated GETs leave threads behind. Cancelling by tag also only reaches the new queue, so an earlier pending request with the same tag is never dropped. GETs should reuse the shared queue.

At present RequestGet calls Volley.newRequestQueue(context) on every call and assigns the result to the static requestQueue field. It then calls cancelAll(tag) on that fresh queue, which is empty, so the call does nothing. Each new queue starts its own CacheDispatcher and network dispatchers. The old queues are never stopped, so their threads build up. My fix is to create the queue only when requestQueue is null and otherwise reuse it. That way the GET shares the queue with POST, which per the updated comment already uses that field. cancelAll then really drops a pending request with the same tag. I am not stopping the old queue before building a new one, because reusing a single queue is simpler and keeps cancel-by-tag meaningful.

The existing CustomersTest check for selectInfo.do should issue the GET three times in a row. Each time it waits for the answer, and after the last one it asserts the content. It should count live CacheDispatcher threads before and after the loop and assert the count does not grow. That pins down the leak without depending on exact thread totals.